Date formatting calls across the app pass bare integers such as 2 and 3 as the style argument to DateTimeFormatter. Nobody reading these can tell which date style is meant. Make each call state its style by name, so the code is readable and stays tied to the standard Java style values, with no change to what users see.

In ListItemCell, the display path checks whether the column type is ListColumnData.COLUMNTYPE_DATE. If so, it returns DateTimeFormatter.getFormatDateTime(mValue, 3); otherwise it returns mValue unchanged. The 3 means nothing on its own. It matches java.text.DateFormat.SHORT, just as 2 matches DateFormat.MEDIUM, which the item activities and HTML serializers pass to getFormatDate. My guess is that DateTimeFormatter hands the style straight to the DateFormat factory methods. I'll check that before relying on it, because if it maps the integers in some other way, the named constants would carry the wrong meaning.

I'm choosing DateFormat's own constants rather than adding local ones. The values are identical, so output stays byte-for-byte the same and no new names are needed. Each file gains an import of java.text.DateFormat. The unshown files probably have similar literal calls that I should search for. A test should confirm that a date cell still renders in SHORT form for the current locale and that non-date cells return mValue untouched.